The create screen's option panel (tomorrow, pick date, today, tag, and the voice-mode cancel and finish buttons) still reports clicks through callback methods the hosting fragment no longer provides. It should report each button through the shared callback contract, so every button keeps reaching its handler.

Right now the click handler in CreateViewOptionLayout calls onTomorrowClick, onSelectDateClick, onTodayClick, onTagClick, onCancelClick and onFinishClick. The editor and date panels are moving to one CreateEditorCallback that the host fragment implements, and that interface does not declare those six methods. The option panel has to dispatch to the interface's own methods. Some of those names are unclear and do not match the button labels, so I go by the interface's comments rather than the names. Tomorrow maps to onTodaySelected, the date button to onEditorFocused, today to onTimeSelected, tag to clearEditor, and voice cancel and finish to onVoiceCancel and onVoiceStop.

I keep the handler's shape as it is: the id checks, the early returns and the order. Only the targets change. The editor and date layouts already make the matching renames. A test should click each of the six ids and check that exactly the mapped method fires, once, with no other method called.